When a layer's style SLD cannot be read at all, `getRulesForStyle` quietly returns an empty rule list, so callers cannot tell a read failure from an empty or unparsable style. Read failures should be reported to the caller, while malformed styles still yield an empty list.

Right now `getRulesForStyle` returns an empty list for a null style or null SLD XML. Otherwise it calls `parseRules` and catches `XmlPullParserException`, `IOException` and `RuntimeException` together. It logs the message and returns an empty list. So a stream or read problem looks just like a style with no rules. A caller that goes on to edit and save that style could then write back nothing. Parse errors are a different matter: a bad SLD is content, and falling back to an empty list is still reasonable. I want to split the two cases. I will drop `IOException` from the catch and declare it with `throws`, and keep catching the other two. I will also update the javadoc.

This changes the method signature, so every caller has to either handle or declare `IOException`. That includes the adapters and activities, which still need a look. Tests that call the method, such as the style round-trip tests, declare `throws Exception`. A test should check that a malformed SLD still gives an empty list and that a valid SLD still reads correctly.